The shared web-request base class is hard to read and maintain. Every request method compares response codes against bare numbers like 200, 201, 202, 401 and 404, so each reader has to recall what they mean. Several public methods have numbered names (postObject2, postObject3, postObject4, delete2) that say nothing about how they differ. Callers must also cast results back to the type they already asked for. I want the code to name statuses and methods by what they mean and to drop the needless casts and dead variables, with no change to how any request behaves.

Right now each request method in Web reads a Response and branches on raw integers. Success is 200, or 200/201, or 201 alone, or 202, depending on the method. In most of them, 401 calls App.runLoginActivity and throws "Sesión expirada". Anything else goes to HttpErrorHandler. The file download method treats 404 specially unless showNotFound is set. HttpErrorHandler's switch also lists 400, 401, 403, 404, 409, 500 and 503 as bare cases. None of this is wrong, but the meaning lives in the reader's head. The numbered method names make it worse. postObject2 sends an Entity and parses one object. postObject3 sends a string value and parses a list. postObject4 sends a string value and parses one object. delete2 is a DELETE that carries a JSON body. The names never say any of that.

I'll replace each literal with the matching HttpURLConnection constant: HTTP_OK, HTTP_CREATED, HTTP_ACCEPTED, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND here, and the 4xx/5xx ones in HttpErrorHandler. These constants are static final ints with the same values, so every comparison keeps its current truth table. They are compile-time constants, so they are also legal as switch case labels. The connections are HttpsURLConnection, a subclass, but I'd rather reference the constants on HttpURLConnection directly since that is where they are declared. Web probably needs an import of java.net.HttpURLConnection, and I should check it's there. HttpErrorHandler needs that import added.

I considered a small private helper such as isSuccess(code). Each method accepts a different set of success codes, though: some take only 201, some only 202, the upload path takes 201 or 202, and some take 200 or 201. A single helper would either blur those differences or need parameters that read worse than the comparisons. Named constants inline keep each method's exact contract visible.

I'll rename the methods by what they do: postObject2 to postObject, postObject3 to postValueForList, postObject4 to postValue, and delete2 to deleteWithBody. Before taking the name postObject, I need to confirm no other postObject in Web or its subclasses has the same erasure, or the rename won't compile. Every caller in Service has to follow the new names, along with the Javadoc on deleteAccount that mentions delete2. Other callers elsewhere in the project still need a search. The unused Boolean esta in postObject2 goes. The casts like (T) and (List<T>) on gson.fromJson go too, because fromJson(String, Type) is generic and the return type is inferred from the method's declared return. Service's casts like (Order) and (GiftCard) on super.get only become removable if get is already typed through its Class argument, and that still needs a look.

Edge cases are few because the values don't change. I need to keep the places that do not redirect to login on 401: the upload path only checks for 201 or 202 and throws with the code, and the ResponseInfo method and the download method send it to HttpErrorHandler. The 404-versus-showNotFound condition in the download method also has to keep the same negation and order. The 500 case in HttpErrorHandler still passes errorBody through as-is, and that may be null.

Tests should pin down that each renamed method still treats its original status set as success. postObject and postValue should accept 200 and 201. postValueForList should return a parsed list on 200 and 201. deleteWithBody should succeed only on 200. A 401 from these should still trigger the login redirect and the expiry exception. HttpErrorHandler should map each listed code to the same user message as before.